Two problems on the home screen. First, when a news item's category is missing (null), its title shows "【null】" in front. An empty category already drops the bracketed prefix, and a missing one should behave the same way. Second, after the user swipes the top image carousel by hand, the next automatic step jumps to an unrelated image. It should go on from the image currently shown.

The title check compares the category name with "" and nothing else. A null name fails that check and is printed as "null" inside 【】. The fix is to treat a null category like an empty one and show the bare title. The carousel problem comes from `currentIndex`. It only ever grows and is taken modulo `topImageCount`. `onPageSelected` keeps its own index in `viewPaperData1`, so after a manual swipe the automatic step goes on from the stale `currentIndex`.

I could sync `currentIndex` inside `onPageSelected`. It is simpler to derive the next page from `viewPaperData1.getCurrentIndex() + 1`, because that value already follows both manual and automatic moves. The modulo and the unanimated jump from the last image back to the first stay the same. The step still runs only when `topImageCount > 0`, `viewPaperData1` is non-null and `isScroll` is true.

A test should check that a null category gives no "【null】" prefix. It should also check that with three images, a manual swipe to page 2 makes the next automatic step land on page 0.